The web view screen refers to support-library classes and methods by short, unclear names: the fragment manager type `n`, `android.support.v4.a.b.a` and `android.support.v4.app.b.a`. The published support library has none of these, so the screen does not compile and tests that open it cannot run. It should build against the real support-library API, and its storage-permission check and request should behave exactly as they do now.

The fragment keeps a private `fragmentManager` typed as `n` and imports `android.support.v4.app.n`. `hasStoragePermission` compares `android.support.v4.a.b.a(m(), WRITE_EXTERNAL_STORAGE)` against `PERMISSION_GRANTED`. `requestStoragePermission` calls the two-argument `android.support.v4.app.b.a` to decide whether to show the rationale toast. Otherwise it calls the three-argument overload with request code 1 and then `captureScreen()`. From how they are used, these match `FragmentManager`, `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, so I map each one to that name. I don't add a wrapper or alias, because that would only hide the mismatch. I leave the control flow, the toast text, request code 1 and the call to `captureScreen()` as they are. Renaming is the only job here, and `onRequestPermissionsResult` matches on code 1.

The same kind of name appears in other screens, so they need the same pass. HomeFragment and MainMenuFragment hold an `n` field and call `com.google.android.gms.analytics.c.a(m())`, which becomes `GoogleAnalytics.getInstance(m())`. MainMenuPagerAdapter takes an `n` and returns an `i` from `getItem`, which become `FragmentManager` and `Fragment`. That adapter still extends `s`, and calls like `m()`, `e()` and `.b(m())` keep their short names, so they probably still need a look. For tests, Robolectric UI tests should open the screens that use this fragment. They should check that the web page loads its link. One test should also check that the permission path asks for WRITE_EXTERNAL_STORAGE with request code 1 when the permission is missing.